When the AR scanner is opened for a specific AR item, such as Krabi's photo from the Thailand menu, it still opens content for the app's own id. Users then see their home city's content instead of the item they scanned for. The scanner should open the requested item, and fall back to the app's id only when no item is named.

ImageTargets_logo puts app_id into the "app_id" extra both when it starts the content screen and when it returns a text result to its caller. It ignores id_ar, even though the Thailand menu passes one. I will pick the item as id_ar when it is non-null and app_id otherwise, and send that in both paths. The extra keeps the name "app_id", so the receiving screens need no change. Callers that give no id_ar keep their current behaviour. I will also update the class comment to match.

In ArTest, the case that checks the started content's extras now has to expect "588" instead of "219". That case probably passes 588 as id_ar. I also need to make found() public, because ThailandMenuActivityTest sits in another package and should drive the scanner end to end. That test should show that finding the logo opens AR_Single_photo_Activity with Krabi's content ("About Krabi"). It should not show the app's own city.